The night mode switch in settings still saves and reads its choice through a separate preference helper, while the rest of the app (the base activity, splash screen and onboarding) now uses one shared preferences class. The switch should go through that same class, so the saved theme agrees with what the rest of the app reads.

Right now `NightModeToggleListener` calls `PreferenceStore.putBoolean` to save "night_mode" and to clear "first_set_theme". It then reads both keys back through `PreferenceStore.getBoolean` and passes -1, 2 or 1 to `AppCompatDelegate.setDefaultNightMode`. Elsewhere, preference access is being unified on `app.prefs.Prefs`. The base activity moves off `core.storage.Prefs`, and the splash and intro code read and write "first_launch" through `Prefs`. If `PreferenceStore` is backed by a different store, the theme the user picks here probably would not be seen by code that reads through `Prefs`. The same could happen the other way round.

Swapping the import and the four calls to `Prefs` keeps the keys, defaults and theme-selection expression exactly as they are. The write-then-read order also stays the same, so only the backing store changes. I should check the project for any other callers of `PreferenceStore` before deciding whether it can go. A test should toggle the switch and then confirm through `Prefs` that "night_mode" matches the checked state and that "first_set_theme" is false. It should also confirm that the night mode passed is 2 when the switch is checked and 1 when it is unchecked.